The My Garage screen misbehaves in three situations. Returning to it before any vehicle list has been loaded can fail. Picking a vehicle photo that cannot be decoded crashes the image handling. With a small garage that fits on one page, the pager reuses a stale page count and page index. The screen should tolerate these cases and show a single page for short lists.

In onResume, when isOnCreateCalled is false, the code calls items.clear() before re-reading vehicleList.json through MyGarageParsing.readGarageScreenData. The comment even says this requires items to be non-null. If the first load never produced a list, that clear throws before the re-read can replace it. Since items is reassigned right afterwards, clearing only when items is non-null is enough; there is no need to restructure the reload. In the photo path, BitmapFactory.decodeFile can return null for unreadable or unsupported files. The crop then calls bm.getWidth() and fails, so I return early when bm is null rather than trying to crop nothing.

The paging logic only assigns totalFragments when totalRecords exceeds numberOfRecordsEachPages. Otherwise it just adds startCnt to pagingUnit, so totalFragments and currentPageIndex carry over from an earlier, larger list. The comment states this outright for totalFragments. I set totalFragments to 1 and reset currentPageIndex to 0 in that branch, and update the comment to match. Whether anything else depends on currentPageIndex surviving needs a look. Tests should cover three cases: a resume with null items reloads cleanly, an undecodable image path is ignored, and shrinking the list to at most one page yields one fragment at index 0.